The boolean that gates downloading of queued cache items is named `autoDownload`, and a comment says queued items download "only when auto-download is on." The value is really whether Wi-Fi is connected. The name and comment should say that the gate is a Wi-Fi check, so readers stop assuming a user setting exists. The same mislabeling appears across the other audio activities and should be fixed there too.

In the background pass of this audio activity, I take the result of `NetworkUtils.isWifiConnected()` and store it in `autoDownload`. Later, a QUEUED cache item triggers `cacheService.downloadFile` only when that flag is true and the item is cacheable and not live. The accompanying comment speaks of auto-download being on, which suggests a preference that this code never reads. The sibling activities are worse: they use names like `onMobile`, `nonCellular`, `online` or `allowQueueOverCellular` for the same Wi-Fi check, and some say the exact opposite of what happens.

I'll rename the local to `wifiConnected` everywhere and reword each comment to "only on Wi-Fi." I'm deliberately not adding an actual auto-download setting, because that would change behaviour. The condition, the cacheability and live checks, and the download call stay the same, so there is nothing new to test. Existing tests should still confirm that QUEUED items download only on Wi-Fi.